The filter screen drives its list adapter through single-letter calls (O, h, Q, e). It also sets a builder field named appComponent. Across the project, other screens are moving to the adapter's readable API and to the builder field's new name, appModule. This screen needs the same treatment so it keeps compiling against the updated adapter and component builder. Its behaviour must not change: the same head view, the same padded footer, the list updates and the three clickable child ids.

In initView, the first call creates a FilterAdapter and gives it an inflated head_view_text_view through O. It gives it a FrameLayout with 50 dp of top and bottom padding through h. Later, the LiveData from selectFilterListingAll feeds the adapter through Q. The ids fl_item, rl_delete_list and tv_delete_folder are registered through e before FilterItemChildClickListener is attached. When the component is set up, the AppComponent from AppComponentHolder is assigned to builder.appComponent. The sibling activities use the same calls and are switching to setEmptyView, addFooterView, setList, addChildClickViewIds and builder.appModule. So the adapter and the builder are probably losing the old names, and this file has to follow.

The fix is a straight rename, following the mapping the other screens use: O becomes setEmptyView, h becomes addFooterView, Q becomes setList, e becomes addChildClickViewIds, and appComponent on the builder becomes appModule. The comment that names "O and h" has to be reworded as well, or it will point at methods that no longer exist. I won't change what the head view is passed as. It goes to setEmptyView, the same slot O filled, even though the variable is called headView. Moving it to a header would change what users see.

The `adapter == null` guard stays. Repeated initView calls still reuse the adapter without adding a second footer. Little can go wrong beyond compiling. A quick check should confirm three things: the empty view appears when the list is empty, the footer padding is still there, and taps on the three ids still reach the delete listener. Whether the builder's appModule field takes an AppComponent still needs a look in AppComponentImpl.